The factory classes used by the view-model component have names that do not match what they produce. For example, the one named for "borrowed local" actually supplies a BorrowedItemListCall, the "charge remote" one supplies a LibraryService, and the "user store" one is built from the token manager. Anyone reading the component's create methods or provider fields has to open each factory to learn what it returns, and a wrong pairing is easy to miss. Each factory should be named after the thing it provides, with no change in behaviour.

The component's private create methods each call a static provide on a factory, passing the right module and apiServiceProvider.get(). The constructor also wraps five network-module factories in DoubleCheck.provider. The methods and fields are named well: createBorrowedItemListCall, createWatchItemController, readerManagerProvider, tokenManagerProvider, and so on. The factory class names do not follow them. They use a local/remote/cache/policy scheme that has nothing to do with the return types. ProvideReturnCacheFactory returns a ReviewRepository. ProvideBorrowedPolicyFactory returns a DetailItemCall, and ProvideDataStoreFactory feeds readerManagerProvider. ProvideUserStoreFactory and ProvideCacheStoreFactory carry doc comments saying they call provideTokenManager() and provideRealmManager(), so even their own comments contradict their names.

So the problem is naming only. The wiring is already right: each call passes the expected module, and each factory's Factory type argument matches the return type of the method using it. That means I can rename the factory classes to follow the provided type or provider method. I'll use ProvideBorrowedItemListCallFactory, ProvideLibraryServiceFactory, ProvideReaderManagerFactory, ProvideTokenManagerFactory, ProvideRealmManagerFactory and their siblings. Then I update every reference in the component. I'd rather rename the factories than rename the component's methods and fields to match the old names, because the component side is the part that already reads correctly. Keeping the old names next to the new ones isn't worth it either: the classes are final, and Java has no type aliases, so old references would simply stop compiling. That is the check I want.

Some things must stay the same. The modules passed in stay the same: policyModule still goes to the DetailItemCall factory, and returnModule still goes to the watch and review factories. The DoubleCheck scoping stays. ClientManagerProvider already has a sensible name and keeps it. The Factory type arguments are not part of the renaming. The token manager factory still implements Factory<UserStore>, and the realm manager one still implements Factory<CacheStore>. Whether those type names should also change is a separate question that still needs a look. For ProvideRepositoryFactory, which produces LibraryRepository, the name is tied to RepositoryModule rather than the type, and it is a little generic. I'm keeping it that way on purpose.

Apart from this component, each factory's source file has to move to match its new class name. Inside each one, the class declaration, the constructor and, where present, the static create must all change. The reader-manager and shared-library-service factories need the same treatment. Any other code that names the old classes, such as other components, tests or proguard rules, probably exists and needs a search for the old identifiers.

For tests, the build itself is the main guard: any missed reference to an old name fails compilation. Beyond that, a test should build the component and check that each provider returns an instance of the expected type. It should also check that the DoubleCheck-wrapped providers still return the same instance on repeated get() calls, so the rename can't quietly change scoping.